The test Javadoc in the play-with job tests, and in the room job tests alongside them, still begins with job codes like "S01:", "S03:", "R17:" and "R22:". The class comment also ends with "(jobs S01-S08)". These codes mean nothing to someone reading the tests without the old job list they point to. In the room tests they even end up in method names like r01_.... Each comment should state plainly the behaviour it checks and carry no code. The prose can then stand on its own and stays correct whatever happens to that numbering.

Today every test in PlayWithJobsTest starts its Javadoc with a job code: S01 for browsing the games and players, S02 for the skill page, S03 for ordering, S04 for confirming a served order, S05 for reviews, S06 for the order centre, and S07/S08 for certifying, editing and cancelling skills. The class comment lists the areas and then adds "(jobs S01-S08)". Some tests also qualify the code with a parenthesis, as in "S01 (legacy GameAccompanyActivity):". That remark matters, because it tells the reader the test drives an older screen rather than the present entry.

The codes need to go because they refer to a job catalogue outside the code. The sentence after each code already says what the test checks, so the code only duplicates the description with an opaque tag. A tag like that also goes stale if the catalogue is renumbered. The same scheme (R01–R25) runs through the room tests, including RoomSettingsJobsTest, RoomExtrasJobsTest and RoomJobsTest, so I'm treating this as one cleanup across the suites, not a one-file edit.

I could keep the codes and add a legend explaining them, but that keeps the dependency the cleanup is meant to remove. So I will drop the prefix and capitalise the sentence that follows. Where a code carried a qualifier, the qualifier stays and leads the comment. The legacy tests become "Legacy GameAccompanyActivity: ...". In the room tests, "R23 (no present entry: opened with its Intent)" becomes "No present entry (opened with its Intent): ...". That way the note that a screen has no live entry point survives.

The edge cases are these few qualified comments and the multi-line Javadoc on the first browsing test, where the code sits at the start of a wrapped sentence. The text after the prefix stays word for word. The Chinese names in the comments (北京市, 北辰's 王者) stay as they are, because they name seed data the assertions rely on.

Beyond comments, RoomJobsTest uses the codes in method names such as r01_theHallListsRoomsByCategoryAndACardOpensItsRoom and r03_aVerifiedUserCreatesTheirRoomAndEntersIt. Those lose the prefix too, leaving descriptive names. In PlayWithJobsTest the method names are already free of codes, so only comments change there. Renaming JUnit methods is harmless for discovery, but anything that picks tests by name, such as a run configuration or a script filtering on "r01_", would need to be checked. I'll also look through the other job test classes for leftover S/R codes so the suites end up consistent.

No behaviour changes, so no new test is needed. The existing suite should just run and pass the same way after the rename; in PlayWithJobsTest nothing but comment text differs, so the same tests run. For the renamed room methods I'll check that each one is still annotated with @Test and that no two methods in a class collide once the prefixes are gone.